The view class behind the lock screen has many parameters and locals with names that say nothing: constructor arguments called `context2`, listener arguments called `dVar`, `f`, `i` and `z`, locals like `touchX2`, a local int called `scrollBy` that shares its name with the method it is passed to, and a constructor parameter named `RootView` after its own type. This makes the touch, slide and toggle logic hard to read and review. Every name should say what the value means, and behaviour must stay exactly the same.

The class keeps a `context` field that both constructors fill from a parameter, and that parameter is called `context2`, for reasons that are unclear. The panel listener callbacks take `dVar` and `f`, `setViewAlpha` takes `f`, the seek bar callback takes `i` and `z`, and the toggle callback takes `z`. None of these names tells a reader that they hold a panel state, a slide offset, an alpha value, a progress value, a from-user flag or a checked state. The comments already explain the logic well, for example that an offset of 1.0 means the panel is fully open, but the code beside them still says `f >= 1.0f`. So the fix is naming only: each identifier takes the meaning the comments and types already give it.

The constructors need care. If I rename `context2` to `context`, a bare `context = context` would just assign the parameter to itself and leave the field null. So the assignment has to become `this.context = context`. I prefer this to renaming the field, because the field is used all through the class, for instance in `ToggleUtils.setWifiEnabled(context, checked)`, and the `this.` form is the usual Android pattern. One thing still needs a look: the anonymous `autoUnlockRunnable` bodies inside the constructors. If they refer to `context`, they will now capture the parameter and not the field. It is the same object, and the parameter is never reassigned, so it stays effectively final and can be captured. But I want to confirm that nothing in those bodies depends on the field being read at a later time.

In the move handler there is a local `int scrollBy` that is then passed to `scrollBy(0, ...)`. Java keeps methods and variables in separate namespaces, so this compiles, but it reads like a mistake. I'll call it `dragDistance`, which matches the comment's explanation: the drag is the distance from `touchDownY`, and the view scrolls by the drag minus what has already been scrolled. The guard stays the same. The view scrolls when `scrollY != 0` or when `dragDistance - scrollY >= 0`, so a downward drag at rest is still ignored. In ACTION_DOWN, `touchX2` and `touchY2` become `downX` and `downY`. The hit test against `visibleRect` keeps its strict comparisons exactly as they are.

The `SelectionListener` constructor takes a parameter named `RootView` of type `RootView`, which hides the class name inside that scope. It is unused, so renaming it to `rootView` changes nothing. I'll leave `select(int i)` alone for now, since I haven't traced what that index means.

Each new parameter name could in principle hide a field with the same name. I need to check that the class has no fields called `state`, `offset`, `alpha`, `progress`, `fromUser` or `checked` that these method bodies meant to read. The bodies as I'm rewriting them only use the parameters and fields with clearly different names, such as `compactMode`, `blurAllowed`, `slideFinished` and `blurShown`. So the renames should not change which variable any expression reads. Nothing outside this class has to change, because parameter names are not part of the listener interfaces' contracts.

Since behaviour must not change, the main check is that the class compiles and acts as before. A test worth having pins the scroll arithmetic from the comment: down at 800, now at 650, already scrolled 100 gives a further scroll of 50. It should also check that a downward drag with `scrollY` at 0 causes no scroll. A simple constructor test should assert that the `context` field is not null after either constructor runs, which guards against the self-assignment mistake.